When a row in an editable one-to-many field refers to several related entities, loading its additional data drops columns. If one of those entities is only reachable through a binding, its result replaces the whole row, and the columns already loaded from the other entities are lost. Which columns survive depends on iteration order. The row should get the requested columns from every related entity, whether each is loaded directly or through a binding.

In this method a single-element array holds the row, so the lambdas inside groupedObjects.forEach can write to it. An entity whose columns are requested directly merges them into tableRow[0]. An entity that has no requested columns of its own loads an interim row through loadNode and then recurses through loadRowData. The result of that recursion is assigned to tableRow[0]. The assignment throws away every column gathered before it. If a direct entity is processed after the recursive one, its columns are kept, so the outcome depends on map order.

I will merge the recursive result's column-to-data map into the existing row with putAll instead of replacing the row. I also need to fix the comments, which currently describe the replacing behaviour. A key collision between a direct and a recursive column would be won by whichever is processed last. That is probably rare, because the columns are grouped by entity. The cyclic-binding caveat is unchanged.

The test should load additional data for a row that refers to an order and a part. It should check that the order's title, loaded directly, and the product's name, reached through the part, are both present.